In the English tab bar's click handler, the local variable that holds the navigation intent is named `Intent`, the same as the class. Lines such as `Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` make it hard to tell whether a static member or the local object is meant, and the code does not follow normal Java naming. The Korean tab bar has the same handler with the same problem. I want both handlers to use a conventionally named local so they read clearly and stay in step. Tab behaviour must not change at all.

In `onClick`, the handler declares `Intent Intent;`. Each case unchecks its tab button, builds a new intent for the target activity (`Ybshin_en`, `Emten_en`, `Chsyk_en`, `Pdg_ctn_en`), adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes the current one. Java resolves `Intent.addFlags(...)` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` correctly because the local shadows the type name. So the code works. The trouble is that a reader has to stop and work out whether each `Intent` is the class or the variable. The flag access is actually a static field read through an instance, which is legal but misleading.

The fix is to rename the local to lowercase `intent` and update every use in all four cases. `new Intent(...)` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` must keep referring to the class. Once the local no longer shadows it, the flag reference really is a static access. I could also pull the repeated create, add flag, start and finish sequence into a helper that takes the target class. The switch clearly suggests that, but it would be a larger structural change. Here I only want the naming fixed, so the shared navigation comments and the per-case `setChecked(false)` calls stay exactly where they are. The Korean `custum_tab` handler has the same `Intent Intent` pattern across five cases, so I am renaming it the same way to keep the two bars consistent.

Behaviour should be identical: same targets, same flags, same finish. There is no logic to test beyond making sure the file compiles and no use of the old name is left behind. A quick check that each tab still opens its activity and does not stack screens would confirm nothing shifted during the edit.